Several Robolectric job tests "tap" list rows and swipe-menu buttons by calling performClick() on the view. A user would touch the screen instead. Calling performClick() skips the touch path: hit-testing, whether the view is actually on screen, and the swipe gesture that opens a row's menu. Because of this, the auto-mode copy and delete tests can pass even when a real finger could not reach the button. The tests should use real touches. Each swipe-menu button should be reached by swiping its row open, the way a user would, before it is tapped.

Today menu() in the auto-modes test fetches the row's swipe_right container through DeviceHost.row and returns the child at the given index (0 edit, 1 copy, 2 delete). The caller then calls performClick() on it. That invokes the listener directly, even though the menu was never opened and the button is probably off-screen or zero-width. The test proves the listener works. It does not prove the menu can be opened and used. The other tests in this group have the same gap with their row clicks, and AutoRunJobTest uses AsUser.tap.

The fix is to route every such interaction through AsUser.tapOnScreen, which presumably hit-tests at the view's on-screen location. For the swipe menu, the row first has to be opened by a gesture. I dispatch a drag on the RecyclerView itself: a DOWN near the right edge at 0.95 of the width, at the vertical centre of the swiped row's itemView. Then MOVEs step leftwards by 0.09 of the width every 16 ms, and an UP comes at the eleventh event. After that, DeviceHost.idle(300) lets the open animation settle. Going through the list's dispatchTouchEvent rather than poking the SwipeRecyclerView's menu API keeps the gesture detection in the test. That detection is exactly what performClick bypassed.

One edge case comes from the sequence copy-then-delete. The tap on "copy" closes that row's menu, but the close animation is driven by drawing, and Robolectric draws no frames on its own. So before swiping the next row I draw the list once into a bitmap-backed Canvas, letting the previous menu slide shut. Otherwise the library may treat the new drag as closing the old menu. The y coordinate comes from the swiped view's getTop, which is relative to the list, and that matches what the list's touch dispatch expects.

Elsewhere, AutoPublishJobTest now passes its buttons through DeviceHost.scrolledTo, because a real tap needs them scrolled into view. The tests should pin down that copying lists a second "Evening" and the server holds three modes, and that delete, once confirmed, removes "Morning". All of this must now be reached through real touches.